CommentActivity loads a shop's comments from a server address hard-coded into the activity. The same addresses are repeated across many screens, and some screens point at a different host. Moving the backend means hunting through every activity. The comment screen should get its endpoint from the project's single shared place for server URLs.

Right now CommentActivity posts currNo and shopid to a literal URL for the shopUserInfo endpoint. It then reads the "comment" array from the JSON response. ShangJiaXinXiActivity calls that same endpoint through UrlCommon.ShopInfo. Other screens that had a different host in their literals now take their endpoints from UrlCommon. So this literal has already fallen out of step with the shared constants, and any server move means editing it separately.

I'll point this call at UrlCommon.ShopInfo, the same constant ShangJiaXinXiActivity now uses, and add the import from com.example.carhelp.tools. The request parameters and response handling don't change. Only the endpoint source does. I still need to check that ShopInfo resolves to the same shopUserInfo path, including the trailing "?", so the request stays identical. A quick check should confirm the comment list still loads page by page for a given shopId.